The client class carries several duplicate static fields for the same state. There are four short scale fields, firstScale through fourthScale, that shadow the client's existing scale and camera-scale fields. There are also two ComponentState fields, activeWidget and viewportComponent, that both stand for the viewport canvas component. They should be merged into the existing single fields so each value has one owner and readers and writers cannot drift apart.

Right now the restore path in SocketNetworkStream copies the saved zoom and mode values into firstScale, secondScale, thirdScale and fourthScale. Those fields sit beside the client's scaleA, scaleB, cameraScale and cameraScaleSecondary, so the restored values probably land in fields the rendering side never reads. The ComponentState fields have the same split. updateWidgetBounds writes activeWidget when a widget's ambient matches ComponentState.contentViewport. NPCMasks compares against viewportComponent to decide whether to notify listed players and visible NPCs. If nothing assigns viewportComponent, that branch may never fire, which is the kind of drift I want to remove.

I'll delete the six short and ComponentState fields from client. The writes and reads will point at the fields that stay: the restore block assigns scaleA, scaleB, cameraScale and cameraScaleSecondary, and both widget sites use client.canvas. I'm folding the duplicates into the existing fields rather than keeping both and syncing them, because syncing just moves the drift problem somewhere else. Before deleting anything I still need to search the whole project for other references to the removed names, and confirm that the types of the fields that stay match what gets assigned to them.

A test should check two things. After the saved-state restore, the surviving scale fields hold the saved values. Laying out the content-viewport widget sets client.canvas, so the NPCMasks notification branch runs for that component.